The abstract base class for form-field widget annotations is called WidgetBase2. That name says nothing about what the class is. It also reads like a second version of WidgetBase, even though WidgetBase is actually its subclass for button widgets. This confuses anyone reading the form code. The base should get a descriptive name, used consistently in the library, the viewer, the notes app, the tests and the Javadoc, with no change in behaviour.

In this controller, WidgetBase2 serves as a type test in two places. createEditableComponent uses it to decide which annotations are form widgets and go down the form-component path, where a SignatureWidget that already holds a signature gets its component regardless of the form-fill permission. The other factory uses it to keep widgets from getting a plain AnnotComponent, while FreeTextAnnotation still gets a ScreenLocationAnnotComponent. The logic is fine. The problem is the name: ChoiceWidget, TextFieldWidget, SignatureWidget and WidgetBase all extend WidgetBase2, so "Base2" hides the fact that this is the root of every widget annotation. Since WidgetBase already exists as the button-widget base, I'm naming the root WidgetAnnotation to match the annotation hierarchy, rather than trying to fold the two classes together, which would change behaviour.

This is a pure rename, so every import, instanceof check and cast has to move together. That includes AbstractFormField.refreshAppearance, AnnotationPositionComparator and its Javadoc, PDFPageView.drawnByView, TouchHandler, ChoiceComponent, the AnnotationBase comment about setVerticalPosition, and NotesDialogsTest. I should also search for WidgetBase2 in any string, reflection or ProGuard rules. No new test is needed. The existing widget tests, such as the combo-box choice dialog test, should pass with only the rename, which confirms that dispatch is unaffected.